When a caller makes the maintenance item table editable, the view does show its delete column. The rows themselves still have no delete control. So users editing a maintenance order cannot remove an individual item. Editable tables should offer a delete on every item row.

Today setEnableEditWbItem and setItems only store wbEditable and toggle ivDeleteZw and rvDelete, apart from setItems passing the list to mAdapter.setList. The adapter that draws the item rows in rvList is never told about the mode. Its rows therefore keep their delete control hidden even when editing is on. The fix is to push the flag into the adapter as editMode, which the adapter probably needs to have or gain. Its item binding probably needs to show ivDelete from it.

The two entry points differ in order. In setItems, the flag must be set before mAdapter.setList so the new rows bind with the right mode. setEnableEditWbItem can be called after items are already present, so it also has to call notifyDataSetChanged to rebind rows that already exist. Otherwise they keep the old state.

A test should set items first, then enable editing, and check that the first row's ivDelete is visible. That pins down the rebinding path.